The generated-style view binding for the Get VIP screen uses opaque names: constructor parameters like textView, constraintLayout3 and imageView2, an inflate overload taking layoutInflater, viewGroup and z, and an int i in bind that holds the id of a missing view. The class comment even warns that swapped same-type arguments compile silently, yet the names give no help in spotting that. I want parameter and local names that say what each one is, matching the field names and the usual inflate vocabulary, with no change in behaviour, and the same cleanup in the sibling binding classes.

Today GetVipActivityBinding has a private constructor with nineteen parameters. Several share a type: five ConstraintLayouts, five TextViews, three ImageViews and two LinearLayouts. Each is named only by its type plus a counter, so the only way to check that this.extraLay gets the right view is to count positions. The javadoc above the constructor already says a swapped pair of same-typed arguments still compiles but wires the wrong view. With names like constraintLayout2 and constraintLayout3, a reader cannot check that by eye.

The plan is to name each constructor parameter after the field it fills: agreement, back, confirmBtn, extraLay, and so on through vipLifetimeGroup. The first one becomes rootView, because the field is root. Each assignment then reads this.x = x, and a mismatch inside the constructor shows up at once. I am not reordering anything. The position of every parameter stays the same, so the long call in bind still lines up with the same fields. That call passes the root ConstraintLayout both first and again in the rootLayout slot, as its comment explains, and that keeps working as it does now.

The two inflate overloads get the names the platform uses for the same idea: inflater, parent and attachToParent. The javadoc currently says "When z is true the parent must be non-null", which means little unless you read the signature. I rewrite it in terms of attachToParent and keep its meaning. If attachToParent is true and parent is null, addView throws NullPointerException. The inflater is always called with false for attaching, so the returned binding wraps the layout root and not the parent. The only attach is the explicit parent.addView. None of that logic changes, only the identifiers.

In bind, the local int i becomes missingId. Its comment already says it holds the id of the first absent child and is used only for the error message, so the name can just say that. Every else branch that records a missing id uses the new name. The final throw still builds "Missing required view with ID: " and appends getResources().getResourceName of that id. I am leaving the nested lookup locals in bind (textView, constraintLayout3 and the rest) alone for now. Renaming them means touching the deeply nested chain and the constructor call together, and a large reindented block makes a wrong swap harder to spot in review than it would be with a narrow rename. The parameter names on the constructor are what document the mapping. The bind locals probably deserve a separate pass.

The same treatment goes to the sibling bindings, CustomServiceDialogBinding and AppUpdateDialogBinding, so the convention matches across the binding classes. Those classes get the same rootView and field-named parameters, the same inflater/parent/attachToParent signature, and AppUpdateDialogBinding also gets missingId in bind. Any other binding classes in the project may have the same names and still need a look. These are parameter and local names, so no caller outside the classes is affected. Callers of the public inflate and bind keep the same signatures by type, and Java callers never see parameter names.

Since this is meant to be a no-op, a test should pin the behaviour down rather than the names. Inflating with attachToParent true should add the view to the given parent. Inflating with it false should leave the parent untouched. Binding a view that lacks, say, R.id.back should throw NullPointerException whose message starts with "Missing required view with ID: " and names that id. A successful bind should expose each field as the view with the matching id, with root and rootLayout being the same view.